The login/phone-verification DI component still wires screens through older analytics and injector names. The sibling components (registration, credit, scratch card, reward confetti) are being moved onto one convention: the BbAnalytics type, a common third analytics collaborator, a single base-dialog injection entry point, and screen-specific view-model factory setters. Left as it is, this component would diverge from the rest and probably stop compiling once the old names go away. The phone verification, sign-up and Truecaller screens should be wired the same way as the others. The component builder's module setter should be named after the module it takes.

Today `provideNetwork` builds a fresh `BbAnalytics` on every call. It passes the app context, checked with `Preconditions.checkNotNull` and the "Cannot return null from a non-@Nullable component method" message, plus a new `AnalyticsTracker`, a new `EventLogger` and `provideHeaderInterceptor()`. Each of the three inject methods (`injectLogin2`, `injectSignUp2`, `injectLaunch2`) hands that object to `BaseDialogFragmentMembersInjector.injectAnalytics` and then sets the view-model factory. The builder exposes `appModule(PhoneVerificationModule)`.

The need comes from the coordinated rename across the component classes. The registration and credit components already take `UserPropertyLogContract` as the third `BbAnalytics` argument. They go through `BaseDialogFragmentMembersInjector.injectPreferences`, where they used `injectAnalytics` or `injectSettings` before. `ProfileMembersInjector` gets a referral-specific factory setter. To match, I swap `EventLogger` for `UserPropertyLogContract`, route all three screens through `injectPreferences`, and call `SettingsMembersInjector.injectPhoneVerificationViewModelFactory` for the Truecaller dialog. I could keep a forwarding `injectAnalytics` alias on the base injector instead of editing call sites, but that leaves two names for one operation, and every sibling component is moving to the single name anyway. The other two screens keep `SignupMembersInjector.injectViewModelFactory` and `LoginFragmentMembersInjector.injectViewModelFactory`. I still need to confirm those methods exist under those names after the rename.

I rename the builder setter to `phoneVerificationModule`, since the parameter type is `PhoneVerificationModule` and `appModule` is misleading. This is a public surface. Every caller of `DaggerLoginComponent.builder().appModule(...)` has to change, so I need to search for them. The backing field stays `appModule`, and a null module is still rejected immediately through `checkNotNull` rather than at `build()`. The injection order is unchanged: analytics first, then the view-model factory, as the existing comment says. Each call still gets its own `BbAnalytics` and factory instance.

A test should build the component through `phoneVerificationModule` with a stub app component. It should inject each of the three screens and check two things: that the base-dialog field holds a `BbAnalytics`, and that the screen-specific factory is set. A second check should confirm that passing null to the builder setter throws straight away. A third should confirm that a null context from the app component fails with the existing message.